The static field on ProgressDialogHelper that holds the currently showing progress dialog has the generic name `dialog`. At the call sites that dismiss it, the name says nothing about which dialog is meant. This code also uses other dialog helpers, such as DialogHelper and the fragment's dialog manager, so the bare name is easy to misread. The field should have a name that says plainly that it is the progress dialog. Every collector and handler that reads or clears it must keep working exactly as before.

In this collector, the Success, Error and other-state branches each run the same dismiss block. It reads ProgressDialogHelper.dialog into a local. If the dialog is non-null and still showing, it gets dismissed. A finally block then sets the static field back to null, so the next show starts clean even if dismiss throws. The logic is fine. The problem is the field's name: `dialog` sits right next to locals that are also called `dialog`, and next to a separate warning-dialog path. I am renaming the field to progressDialog on ProgressDialogHelper.

This is a pure rename, so I'm deliberately not folding the repeated try/finally into a helper, even though the duplication invites it. Doing that would mix a behaviour-neutral rename with a refactor, across many files. The local variable stays `dialog`. The branching, the isShowing check, the finally-nulling, the Toast on Success and the binding updates all stay the same. Only the field reference changes, in both the read and the clear of each block.

What else has to change: the field declaration, probably also ProgressDialogHelper.show, which assigns it. Every other reader has to change too: BankDetailEventHandler, OtpStateCollector, ButtonStateObserver, MpinStateCollector, plus any further users. Since it is a Java static field, any reference I miss will fail to compile. That makes the compiler the main check, though I still need to look for reflective or string-based access. A test should pin down three things. After show, the field is non-null. After a Success or Error state, the field is null and the dialog is no longer showing. The field is cleared even when the dialog was already hidden.